The offer screen's action reference still uses the old coupon-refresh entry point on the offer view model. Coupon selection should run through the view model's current coupon-selected handler. The reference should also report its result the same way the other offer callback references do, so all of them are consistent.

Right now OfferActionReference is a () -> Unit, and invoke returns nothing. It casts the receiver by index. A nonzero index goes to BookingScreen.onRetry. Index 0 goes to OfferViewModel.refreshAfterCouponSelection. The sibling references (OfferBookingRef, OfferErrorCallbackRef, OfferRetryCallbackRef) are moving to Function0<Any?> with an invoke that returns Any?. Leaving this one typed differently would be the odd one out. So I'm switching it to () -> Any? and returning Unit explicitly after the branch. Both callees are called as plain statements, so there is no real value to pass on. The index-0 branch should call onCouponSelected instead of the old refresh method. I still need to check that onCouponSelected exists on OfferViewModel with no parameters, and whether refreshAfterCouponSelection is still used anywhere else.

The receiver casts stay as they are. A mismatched receiver still throws ClassCastException on invoke, as the comment says. Wherever this reference is passed as () -> Unit, the call sites need a look, since the type changes. A test should check three things. Index 0 calls onCouponSelected on the view model. Any other index calls BookingScreen.onRetry. invoke returns Unit.